The generated JSON adapter for Size, like its sibling adapters for Padding, MediaOrientationSize and Event.Impression, is written against short, opaque type and method names instead of the JSON library's real API. That makes the read and write logic hard to follow, review or debug: calls such as beginning an object, selecting a name or skipping a value cannot be recognised. I want this adapter to use the library's own types and method names directly. Its behaviour must not change, including the handling of absent keys, explicit nulls and unknown keys.

Right now SizeJsonAdapter extends x51, holds an h71 for its options, takes an rk1 in its constructor, and reads from a j71 and writes to an e81. Inside, the logic is a normal Moshi-style generated adapter. It opens the object, loops while there are more names, matches each against the options for "portrait" and "landscape", and throws through nv2.l when either value comes back null. Unknown names are skipped with their values. It closes the object and builds Size either directly, when the mask i equals -4, or through a cached synthetic constructor that takes an Integer.TYPE mask and nv2.c. The writer path opens an object, writes both names and values through the shared orientation adapter, and closes it. The names give no hint of any of this.

The need is readability. I plan to map each opaque name to its Moshi counterpart: x51 to JsonAdapter, h71 to JsonReader.Options with h71.a becoming Options.of, j71 to JsonReader, e81 to JsonWriter, rk1 to Moshi, and nv2 to com.squareup.moshi.internal.Util, with l becoming unexpectedNull and c becoming DEFAULT_CONSTRUCTOR_MARKER. On the reader, d, I, e0, g0, h0 and t become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, L and w become beginObject, name and endObject. The override comments should name JsonAdapter too. I am keeping the mapping purely one to one, with no restructuring, so that the result can be checked against the current control flow. The bit-mask defaulting, the constructor caching and the null checks all stay as they are.

Using the real types brings one consequence: JsonAdapter.fromJson and toJson declare IOException, so both overrides need a throws IOException clause. fromJson already sits inside a try block. I still need to check what its catch does and that adding the clause does not change which exceptions escape.

I am leaving yo1 alone. It is called with the "value_ was null! Wrap in .nullSafe()…" message, and what it does is unclear to me, so I won't guess a replacement. The same goes for AdapterFactory.adapter. It now receives a Moshi where it used to receive an rk1, so its parameter type probably needs to match. That needs a look, as do the other adapters being converted in the same way, so that they all agree on one set of types.

For edge cases, I need to be careful about the two endObject calls. The reader's t and the writer's w are different letters for the same idea, while d means beginObject on both, so a sloppy rename could mix them up. The selectName result of -1 must still lead to skipName followed by skipValue. The order of arguments to unexpectedNull stays property name, JSON name, reader.

Tests should cover a full object with both keys, which builds through the direct path. They should cover a missing "portrait" or "landscape", which goes through the synthetic constructor and must pick up the defaults. An explicit null for either key must throw naming that key, and an unknown key must be skipped without error. Writing a Size should produce both keys in portrait then landscape order. Passing a null Size to toJson should still reach the yo1 call. A round trip through Moshi would pin down that nothing observable moved.